In the expense forms, if the user has already attached a cropped bill image, then opens the camera again and cancels, the earlier bill is lost. A cancelled camera should leave the previously chosen image as the bill, so the user does not have to pick it again.

Right now createImageFile overwrites mImagePath with the placeholder "pictures" before the camera even starts. In onActivityResult, the REQUEST_CAMERA branch only does something when the result is RESULT_OK. On a cancel nothing resets mImagePath, so the path that pointed at the earlier cropped bill stays replaced by the placeholder. I could try to move the overwrite out of createImageFile, but that method also needs the name as the temp-file prefix. The simpler fix is to remember the old value in a new mEarlierImagePath just before overwriting it. A default case on the camera result then puts it back. If no image was chosen before, the value put back is just the earlier null, which seems fine. LocalConveyanceActivity and LodgingActivity have the same pattern and need the same fix.

A test should drive each form through this flow: pick from the gallery, crop, then open the camera and cancel. It should then check that the form still holds the bill cropped before.